The interface named BoardCallback2 in com.peldatia.android.feature.board is a poor name. It suggests a second version of BoardCallback, when it is really the callback contract that binder-driven adapter helpers implement. It should get a name that says what it is for, so readers stop confusing the two.

LfgLoungeListPresenter extends BoardAdapterHelper<BoardItem> and implements BoardCallback2 together with BindingObjectListener and ItemClickListener<LfgLoungeBinder>. Several other presenters and adapters follow the same pattern, among them CommentThreadPresenter, LfgHomePresenter, SearchHomeBinder and UserLfgHistoryController. Some of them, such as UserBioFragment and ReactionDetailActivity, also import the plain BoardCallback, and there the "2" suffix is confusing. I'm renaming the interface to BinderCallback, a name that says it is the callback binders use. I'm not folding it into BoardCallback, because that one is a separate, generic interface (BoardCallback<...>) with its own implementers.

This is a pure rename. The interface definition itself has to move to the new name. After that, every import and every implements clause across the project has to be updated, and that includes the files I haven't touched yet. In this file the only changes are the import and the class declaration; no methods change. The check is a clean compile, and no leftover reference to BoardCallback2 should remain anywhere.